Several UDDI v2 deserializers compare the tokenizer's token type against a bare 3 to tell whether the enclosing element has closed. The meaning of that number lives only in nearby comments, and the same literal is repeated across many files. This makes the parsing loops hard to read and easy to get wrong if the tokenizer's codes ever change. The end-of-element check should be written in terms the tokenizer itself defines, consistently in every deserializer, with parsing behaviour left exactly as it is.

In this deserializer the literal 3 appears three times. The first is after the recursive deserialize call, where any token other than the closing tag raises MessageProcessingException with "Unexpected input element" and the offending namespace and local name. The other two are the if and the while that decide whether to read another keyedReference. They test for a standard urn:uddi-org:api_v2 keyedReference only when tok is not 3. Past that point, only an element the mapping registers under VALID_ELEMENT_2 can still match. The comments explain that 3 is the end token, which shows the number is not self-describing.

I want to use the tokenizer's own named constant, Tokenizer.END_TOKEN, in place of the number. I will not add a local constant in each class. A local copy would keep the value duplicated and could drift from the tokenizer, while the tokenizer's constant is the single source of truth. I'm assuming END_TOKEN is 3, and I should confirm that before relying on it. Everything else stays the same: the precedence of && over ||, the assignment to isNotExtension inside the condition, and the mapping lookup. The change is purely nominal.

This file has to import Tokenizer if it doesn't already, as Find_relatedBusinessesDeserializer does. The same replacement is needed across the sibling deserializers, and I should search for any remaining bare 3 comparisons. The existing comments that mention "token type 3" can stay, or be reworded later. A test should check two things: a sharedRelationships element with keyedReference children and a mapped extension still deserializes, and an unexpected trailing child still raises the same exception message.